A station picked in the station search shows up again in that search's history, but the trip history screen never lists it. That screen reads its own cache, which nothing seems to fill, so it stays empty. Places searched for a trip should appear there too, so a user can pick a recent place again.

HistoryTripActivity currently builds its rows from getACache().getAsString("historyTrip"), splitting on newlines. As far as I can tell nothing writes that key, so the list is probably always empty. The station search and the trip tab already keep their history in the preference "history_search", as entries of the form "name-longitude,latitude;" with the latest first. I'll point the screen at that preference through SharedPrefUtils rather than start writing a second, parallel "historyTrip" cache. Two stores would drift apart, and every place that records a search would have to write both. Parsing splits on ';' and takes the text before the last '-', since a station name may itself contain a dash. Entries with no dash, or with one at index 0, such as an empty string, are skipped.

In SearchHistoryJobTest I'll turn the printed history into a real assertion that "Old Market" is in the station search history. The test then opens HistoryTripActivity through NavigateManager.startHistoryTripAct and asserts that "Old Market" is shown there as well. That pins down that both screens read the same store.